The login screen, like several other activities, navigates and reads its page data through single-letter helpers such as `nv.c`, `selfData.b` and `nu.a`. These names hide what each call does. I want the call sites to read plainly so navigation and page-data access can be understood and maintained safely.

At present LoginActivity imports `unnamed.nv` and calls `nv.c(PageDataKey.findPassword)` when the reset button is clicked, which opens the find-password page. In onCreate it reads `type` through `selfData.b("type")`, which returns an int. What these helpers do is clear only from how they are used. Elsewhere the same pattern shows that `nv.a()` goes back and `nu.a(key)` fetches a page's data bag. The cause is only naming. Behaviour should stay exactly the same.

I am renaming the helpers across the project rather than wrapping them per activity, so every call site gets consistent names. In this file that means `nv` becomes `PageStack`, with `c` becoming `open`, and `b` becomes `getInt`. The import list has to change to match. Other activities such as SaplashPageActivity, EditEducationInfoActivity and QunDetailActivity need the same edits, and any remaining callers still need a look. A test should confirm that the reset button still opens findPassword and that `type` is still read before `selfData.clear()`.